The transaction confirmation fragment no longer builds against the current versions of the shared pieces it uses: the profile repository, the status/error view, the image loader, the two-level navbar, the badge type lookup, the dialog button helpers, the generated view binding for the confirmation layout, and the progress helper. Every screen built on this abstract fragment is blocked until it compiles again. The fragment should be brought up to date with those APIs while keeping what the user sees the same: error details, the limit and identity-verification actions, the status badge, the card icon, titles, dialogs and the success state.

Right now the fragment calls things that are no longer there. It loads the profile with ProfileRepository.create().profile(), assigns errorView.detail, attaches the raise-limit and upload-ID buttons through errorView.setAction, loads the card icon with ImageLoader.load plus ImageLoader.defaultOptions, sets navbar titles through setTitle, looks up the badge with BadgeType.fromName, passes onClick to DialogPositiveButton and DialogNegativeButton, and toggles the success state through binding.successLayout.root. Each of these is a compile error against the current shared code, so the fix is a set of call-site updates in this file and not a change in behaviour.

The binding is the clearest case. In the generated FragmentTxConfirmationBinding, successLayout is now a plain android.view.View and not a nested binding, so .root does not exist; showPaymentSuccess and showConfirmButton have to call show() and hide() on successLayout directly. The same binding also types selectedCard as a TextView and has a new changeTickets field. I'll look at how this file uses those, but they don't seem to force anything here.

For the remaining renames I'll go for the closest equivalent and not rework the logic. The profile call becomes getProfile(), keeping the same subscribeOn and subscribe chain. The error detail goes through setDetail, and the actions go through setPrimaryActionWithHandler with the same lambdas, which still call navigateToTierLimits or openIdentityVerification, hide the error view, and in the identity case set RESULT_OK. The navbar now exposes title as a property, so setCtaState and setTitle assign to it. The badge lookup becomes BadgeType.parseOrNull, which keeps the null check meaning that unknown status names hide the badge. The dialog buttons take onclick in lower case, and that rename comes up in the three dialog builders. For the card icon, ImageLoader.loadUrl(binding.icon, name) takes no options argument, so I'm trusting that its defaults match what defaultOptions gave; that needs a quick look at the loader.

The progress helper is the part where I have to be careful. The old methods were showLoading and hideLoading. dismiss() called showLoading and close() called hideLoading, which reads backwards already. The new helper offers startProcess and endProcess. I'll map dismiss() to endProcess and close() to startProcess. Before settling that, I'll read what each new method actually does and what callers expect from dismiss and close. If the old pairing was wrong, I shouldn't copy that mistake by accident, and I shouldn't silently flip behaviour either.

The order in the network-error branch is worth keeping. The comment says the block runs after the detail was set from errorResponse.message, so when networkError is true the no-connection text replaces the server message. Moving both assignments to setDetail keeps that order, as long as setDetail replaces the text and doesn't append to it, which I'll check in the status view. The limit-deposit check still compares APIErrorType.ERR_LIMIT_AMOUNT_DEPOSIT.name case-insensitively, and that stays as it is.

Tests should check behaviour beyond compiling. A network error should show the no-connection string. An ERR_LIMIT_AMOUNT_DEPOSIT error should show the raise-limit action, and pressing it should navigate and hide the error view. An unrecognised status name should leave the badge hidden. showPaymentSuccess and showConfirmButton should swap the visibility of the confirm button and the success layout. The three dialogs should still finish the activity on cancel. A test on dismiss and close against the progress helper would settle whether the new mapping matches what is intended.